When the Microsoft sign-in client fails to initialise, the login screen is stuck: the splash screen stays up and the user gets no feedback, only a debug log entry. Instead, the splash screen should go away and the usual Office 365 sign-in error should appear, as it does for a failed token.

Right now `LoginAppCreatedListener.onError` only logs the `MsalException` message through `AppUtils.logDebugDetail`. Without a client there is no sign-in to continue, so the fragment keeps its splash screen and the user is left on a screen that never changes. I want this path to end the way a failed token probably ends: hide the splash screen and show the existing `office365_sign_in_error` string in a snackbar. That reuses the fragment's own `hideSplashScreen` and `showSnackbar` rather than inventing a separate error screen or adding a retry. I keep the debug log line as it is.

The callback is asynchronous, so the fragment may already be detached when it fires. I guard on `fragment.getActivity()` being non-null before calling `getString` or touching views, because `getString` throws on a detached fragment. For this I need to import `R`. A test should check that an error callback on an attached fragment hides the splash and shows the snackbar, and that a detached fragment does not crash.